In the due-date reminder list, each item shows the wrong dates. The "借阅日期" (borrow date) field shows the due date, and the "应还日期" (due date) field shows the borrow date. Each label should show its own date so users are not misled about when books must be returned.

In `convert`, the adapter binds `tv_jieyuedate` with the label "借阅日期：" followed by `item.due_date`. It binds `tv_daoqidate` with "应还日期：" followed by `item.loan_date`. A comment right above these calls already says the labels look swapped. The title and the days count are bound separately, and I leave them alone.

The smallest fix is to swap the two fields so that `loan_date` goes with the borrow-date label and `due_date` goes with the due-date label. I could instead swap the label strings or the view ids. That would also need the layout's placement of `tv_jieyuedate` and `tv_daoqidate` to match their names, which still needs a look. The view ids already match the labels, so I only change the data. Once the swap is in, the stale comment goes. A test should bind a `DaoqiMsgBean` with distinct `loan_date` and `due_date` values and check that each TextView shows its own label with its own date.